NotificationCallback implements an interface with an unclear name, `Z1.f_2`, through a method called `e`. That makes the topic callback hard to read and ties it to opaque types. It should be a plain Play Services task success listener, so the notification code is readable and consistent with the other services being cleaned up.

NotificationCallback is one callback for three topic operations. Mode 0 removes the topic, mode 1 saves it as a type topic, and any other mode saves it as a country topic. The Void result is passed on. Today it implements `Z1.f_2` through a single method `e(Object)`. The name says nothing, but the shape matches a task success listener. The neighbouring services are moving to the real Google Play Services and RxJava types (GoogleApiClient, FusedLocationProviderClient, Task, SingleEmitter), so this class should follow.

I implement the raw `com.google.android.gms.tasks.OnSuccessListener` and rename `e` to `onSuccess`, keeping the `Object` parameter. I leave the mode switch and the cast to Void untouched, so behaviour stays the same. A typed `OnSuccessListener<Void>` would be cleaner, but I keep the raw form to keep the switch body as it is. Whatever registers this callback on a subscribe or unsubscribe task probably still refers to the old type and needs a look. A test should check that each mode dispatches to the right NotificationService action for the topic.